In JcrTableMetadata, the flag that decides whether getTables skips non-mixin node types is named so that it reads as the opposite of what it does. Its name should match its behaviour, so that readers do not misjudge which node types become tables.

JcrTableMetadata holds a boolean field called includeAll. The constructor always sets it to true, and the Javadoc says it is fixed to true so that getTables always skips non-mixin node types. In the loop over node types, a type that is not a mixin is skipped when the flag is set. So the field being true means "exclude everything but mixins", which is the opposite of what includeAll suggests. Anyone reading the loop guard would expect non-mixins to be kept, and the nearby comment says only mixin node types are taken as tables.

I could invert the value and the condition instead. That means more edits and more chance of flipping the logic by mistake. Renaming the field to mixinsOnly keeps the value and the branch exactly as they are, so behaviour stays the same. The field is private, and it is only referenced in the constructor and in that guard in getTables. Any existing test of which node types getTables returns should still pass unchanged. If there is no such test, one should pin down that non-mixin types are left out.